On the insurance (Baoxian) screen, the popup menu opens at an unexpected offset instead of directly under the title bar. Also, after the insurance list finishes loading, the multi-state view can stay on its loading or empty screen, so users never see the fetched items.

The popup is shown with the four-argument showAsDropDown, passing Gravity.BOTTOM where the horizontal offset goes. That overload takes x offset, y offset and gravity, so Gravity.BOTTOM is read as a pixel offset and shifts the window sideways. I want the popup to sit flush under R.id.Re_id_tittle. The cleanest fix is the three-argument overload with offsets 0, 0, which also avoids a call only present on newer API levels. Trying to fix the gravity argument would add nothing, because the default anchoring already drops the popup below the anchor.

In the success branch of the list request, bxList is refilled and the adapter is notified, but stateView is never switched back to content. So whatever state it showed before, probably loading, stays on top. I'll call MultiStateUtils.toContent(stateView) right after the data is copied in, before the layout manager and adapter are set. It is still worth checking what the view should show when data.getList() comes back empty. A check should confirm the list becomes visible after loading and that the popup is aligned under the title.